The pooled image load request still depends on the pooling types nested inside the pooled list, which ties request reuse to that list's internals. Request pooling should run on the shared standalone pending-entry pooling types, so a reused request still comes back clean: no leftover id, source or bounds, and no source reference kept by discarded entries.

Right now LoadRequest extends PooledList.PoolItem, and its LoadRequestFactory extends PooledList.PoolFactory. The factory overrides recycle(PoolItem), create() returning a PooledList.ListEntry, and discard(ListEntry). Both recycle and discard go to a private reset(LoadRequest), which calls super.recycle and then clears every field, setting requestId back to -2. I want to move the request onto the standalone PendingEntry and PendingEntryPool bases. The behaviour stays the same, but the hooks take the new names: reset(PendingEntry), create() returning ListEntry, and onRecycle(ListEntry). The private helper now calls super.reset. It overloads the public reset, and because the argument is cast to LoadRequest, the call picks the more specific private overload, not itself.

The static ObjectPool<LoadRequest> field probably needs a look. The typed pool's take and give go through the factory's obtain and recycle, and give does nothing once dispose has nulled the factory. Other PoolItem subclasses and any code that calls the old nested types probably need the same move. A test should give a used request back, take one again, and check that requestId is -2 and that source and bounds are cleared. It should also check that onRecycle drops the source reference.